The number- and text-drawing helpers in the Group class carry needless local variables, and so do the screen-to-world conversions next to them. Parameters are copied into a second name that is used once, and floats are declared as zero and then assigned on the next line. The same pattern shows up elsewhere in the game code. It adds noise and makes these small routines harder to read and review. The code should be tightened so each helper reads directly. Rendering behaviour, positions and spacing must not change at all.

Right now screen2worldX and screen2worldY compute a value into a local c and then return it on the next line. The font helpers GameNumber1, GameNumberScore, GameNumber and GameNumbermY each take a String parameter called _no and copy it into a local strs before doing anything. Most of them also declare float sp = 0 and then overwrite it with strs.length() * dx / 2.0f. GundrawNumber copies its int _no into no and then builds strs from no. GundrawAlpha copies s into strs and does the same zero-then-assign dance with min. None of these intermediates does any work. They are just extra names.

The fix I want is the minimal one. For the string helpers I rename the parameter itself to strs, so the loop bodies that already refer to strs stay untouched. The other option, keeping _no and rewriting every use inside the loops, would touch more lines and raise the chance of a slip in code I can't easily eyeball on screen. For the accumulators, I declare sp and min with their computed value directly. For the coordinate converters, I return the expression. In GundrawNumber, strs becomes "" + _no with no intermediate int.

Edge cases are mostly about making sure nothing changes numerically. The expressions are carried over verbatim, including the divisor on width(): 2.2f in GameNumber1 and GameNumberScore, 2.0f in GameNumber, GameNumbermY and GundrawNumber, and 1.7f in GundrawAlpha. The converters keep the negative multiplier on Y and the M.ScreenHieght spelling, which I leave as is because other code probably references that field. Renaming a parameter is invisible to callers in Java, so call sites need no change. I should still check that no loop body shadows or reassigns strs in a way that relied on it being a separate local. The loop bodies are unchanged, so nothing besides the name should matter.

The same kind of cleanup applies outside this file. In Start, the casts on findViewById are redundant if the project builds against an API level where that method is generic; I'd want to confirm that before dropping them. The throwaway ImageView that is set to null and passed along can just be a literal null. In GameRenderer, GameRenderer.this inside the constructor is plain this. The visibility checks can inline getVisibility(). The mirror matrix can use float literals and return the created bitmap directly. Zombie has a declaration split oddly across lines that should sit on one line.

There is no behavioural change to pin with a new test. What matters is that the project still compiles and that rendered output is identical. A check of screen2worldX and screen2worldY at the edges and center of the screen, expecting -1, 0 and 1 (and the sign-flipped values for Y), would guard the arithmetic. Comparing string widths from the font helpers before and after would guard the spacing.